Several list-row and menu bindings route their text through a project-specific adapter, bindingadapters.TextViewAdapters.setText, instead of the standard data binding text adapter. The wanted outcome is that these bound TextViews (row key, value and subtitle, menu title and count, bucket label) are set through the standard androidx adapter. Nothing else about visibility or layout should change.

The row binding currently calls bindingadapters.TextViewAdapters.setText for subtitle, textKey and textValue. The same adapter appears in the menu item binding and the media bucket grid binding. I want all of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. That method is probably what the generator picks once the project-specific android:text adapter no longer takes priority. I will switch every call site to it rather than keep a wrapper around the custom class. Everything else inside the dirty-flag block stays as it is: the setVisibility calls, setMaxLines on textKey, setSwipeEnable, and setImageResource on startIcon.

Whatever the custom adapter did beyond plain setText, such as handling null or skipping identical text, I still need to check. I must be sure no caller relies on it. The unlisted bindings also need a look for any remaining references to the old class. A test should bind a row with null and empty subtitle and value text and confirm the text shown. It should also confirm that visibility and key max lines are unchanged.